On the whole-network search tab, nothing happens. Picking a hot search or a clipboard suggestion does nothing, and tapping the search icon next to the box does nothing either. Choosing a keyword should fill the box, and searching should open the goods list across the whole network for that term, as the other search tab already does for its own results.

Right now AllSearchPresenter is an empty shell. init, searchClipboardKeyword and searchKeyword have no bodies, so the all-network search view gets no behaviour from its presenter. The sibling DtkSearchPresenter is being filled in at the same time. It wires the right icon container so that it re-applies the current keyword through view.setKeyword(view.getKeyword()), and it also wires relative words and history. I'll copy the right-icon wiring in init so both tabs react to the icon the same way. I'll leave out relative words and history for this tab, since its view probably doesn't expose them.

A clipboard hit should only fill the box via setKeyword. An actual search should open GoodsListActivity with the host activity, the trimmed name and SRC_WHOLE_NETWORK. Trimming matters because pasted or hot words can carry surrounding spaces. A null name would crash, so I should still check where these beans come from. A test should check that searchKeyword starts GoodsListActivity with the trimmed term and the whole-network source, and that the icon click calls setKeyword.